Several serializer and lambda classes refer to serialization descriptors through a local placeholder type, TypeDescriptor, or through unclear short names. They should use the real kotlinx.serialization descriptor type. The code should read as ordinary kotlinx.serialization usage, with consistent types wherever descriptors are cast, stored, returned or built, so that it type-checks against the library's API and can be maintained.

Right now ActionLambda2 handles descriptors as TypeDescriptor in two places. In case 12 it casts the captured object to TypeDescriptor and builds "name: serialName" from elementName(index) and elementDescriptor(index).serialName(). In the polymorphic builder case it passes an empty TypeDescriptor array to UrlBuilder.buildDescriptor for the "value" element. The other serializers in this batch are moving their fields, getDescriptor return types and locals to SerialDescriptor, and some of them also move encoder, decoder and child serializer types to the library types. That makes this file the odd one out. A cast to TypeDescriptor would also fail, or at least stop matching, once the captured value is a library SerialDescriptor.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for the cast and for the empty varargs array. That is the smallest fix. Keeping TypeDescriptor as a bridge type is not worth it, because the element and serialName calls already match the SerialDescriptor API. Behaviour should not change: the same element name and serial name string, and the same "kotlinx.serialization.Polymorphic<…>" descriptor name. I still need to check that UrlBuilder.buildDescriptor's parameter type accepts a SerialDescriptor array, and that no other file still expects TypeDescriptor. A test should check that case 12 returns "name: serialName" for a known descriptor and index. It should also check that the polymorphic descriptor has the "type" and "value" elements and keeps the caller's annotations.